The project order list crashes when it binds a row whose exitProgress is empty or missing. Orders with no exit-progress title never show the progress ring, yet their rows still fail. Those rows should render normally, showing the status text, and only rows that actually display the progress block should depend on a progress value.

In this bind branch the code builds a BigDecimal from bean.getExitProgress(), divides it by 100 and hands the float to the CircleProgressView, and it does this before checking getExitProgTitle(). The BigDecimal constructor throws on null or non-numeric input. So an order with no progress title, which only shows tv_status while rl_progress is hidden, still parses the progress and takes down the list. The ring is only visible in the else branch, where rl_progress is shown and tv_progress_title is set. I'm moving the parse-and-set into that branch so rows without a title never touch exitProgress.

I could wrap the parse in a null or numeric guard instead, but then I'd be computing a value for a hidden view. Keeping the work next to the view that uses it is simpler. A row that has a title but a bad progress value can still throw, so that case probably needs a look against what the backend actually sends. Because the views are recycled, a row without a title keeps the ring value it had before, but the ring is hidden so nothing shows. A test should bind a row with an empty title and a null exitProgress and expect no crash with the status text visible. It should also bind a row with a title and "35" and expect an outer progress of 0.35.